The cart-loading class exposes its main method as `checkout()` and describes itself as a "gate for cart checkout". In reality it only reloads the cart's goods, so every call site in the cart screen reads as if it starts a purchase. The method and class comment should say that it loads the cart, so readers are not misled.

`CartCheckout.checkout()` needs a context and a navigator, a network connection and a login, and then queries the cart goods. Without a context or navigator it resets the tracker and sends code 500 to the callback, if one was given. In CartFragment it is called after a successful delete, in two refresh paths that show `NewLoadingDialog` first, and after a state change where delete flags are dropped. `DeleteGoodsListener.onFailure` also calls it. None of these callers wants a checkout. They all want the cart reloaded, and the comments already say the reload callback closes the dialog. So the name is the only problem. I'm renaming the method to `loadCart()` and rewording the class comment, and leaving behaviour alone.

I considered renaming the class as well, but CartFragment implements `CartCheckout.Check...`, so the nested callback interface would ripple outward. Keeping the class name keeps the change small. Every caller has to switch in the same step or the build breaks, and that includes both CartFragment and DeleteGoodsListener. A search for any other callers is still needed. Since behaviour does not change, existing tests only need the new name, and they should still check that the dialog is dismissed on both success and failure.